The email login screen still depends on helper classes and annotations whose names are unclear, such as `al.e_2`, `wk.g_2` and the `annotation` package. These do not match what the rest of the app is moving to. The QR code, applets and WeCom dialogs are switching to the standard AspectJ runtime API and the project's `aop` annotations at the same time. This screen should do the same, so the project builds and stays consistent.

Behaviour must not change:
- repeated taps are still filtered;
- login and the verification code request are still blocked only when the network is known to be disconnected.

Three methods on this activity have advice woven in by hand: `onClick`, `login` and `getVerificationCode`. `initJoinPoints` creates an `al.e_2` bound to this class. It registers method-execution static parts through `V`, with signatures from `S`, at source lines 80, 157 and 166. At call time the join point comes from one of two calls. `onClick` uses `al.e_2.F(onClickJoinPoint, this, this, view)`, which carries the tapped view. `login` and `getVerificationCode` use `al.e_2.E(...)` with no argument. `singleClickOnClick` casts the signature to `wk.g_2` before reading the declaring type. The `@CheckNet` and `@SingleClick` markers come from an `annotation` package.

The problem is that none of these names says what it is. The sibling dialogs are being moved to `org.aspectj.runtime.reflect.Factory`, `MethodSignature` and the `aop` annotations, so this file would be the odd one out. I map each call onto the AspectJ runtime directly rather than keeping or renaming a wrapper:
- `V` becomes `makeSJP`.
- `S` becomes `makeMethodSig`, with the same seven strings.
- `F` and `E` both become `Factory.makeJP`, whose overloads cover both one argument and none.

The line numbers and modifier strings stay the same, and the declaring-type strings already name `com.melmerio.jackery.ui.activity.login.EmailLoginActivity`. The cast target becomes `MethodSignature`. It is a `Signature`, so the existing `getDeclaringType().getName()` and method-name reads work unchanged. The comments in `initJoinPoints` that mention `V` and `S` need rewording to match.

The annotation swap needs care because it feeds reflection. `login` and `getVerificationCode` look themselves up with `getDeclaredMethod(...).getAnnotation(...)` and cache the result in `loginAnnotation` or `verificationCodeAnnotation`. The lookup class must therefore be exactly the type placed on the method, now `CheckNetAnnotation`. The parameter types of `checkNetForLogin` and `checkNetForVerificationCode` must change with it, or the cast fails to compile. If the annotation class or its retention did not match, `getAnnotation` would return null. Null is never cached, so the reflection would rerun on every call and the aspect would receive null.

I want to confirm that `aop.CheckNetAnnotation` and `aop.SingleClick` are retained at runtime. I also want to confirm that `CheckNetAspect` and `SingleClickAspect` take these types, not the old ones. That still needs a look in the aspect classes.

The network rule itself stays untouched. A null `application` or a null `ConnectivityManager` lets the call through, and only a known disconnected active network stops it with a toast. `handleClick` still matches views by identity against the binding. Beyond this file, the aspect classes, the other dialogs and any remaining users of the old packages have to move together. If anything still imports `annotation.CheckNet` or the old helpers, the build breaks, or worse, an aspect keyed on the old type silently stops matching.

A test should pin down four things:
- The static part for `login` reports the name `login` and the declaring type `EmailLoginActivity`.
- The `onClick` join point's arguments contain the tapped view, since the repeat-click tag is built from them.
- The annotation lookups on `login` and `getVerificationCode` return non-null.
- The behaviour holds end to end: two quick taps on the same view produce one action, and `login` proceeds when connectivity is unknown but is refused when the network is disconnected.